The view callback that fires when a user taps the send-request button in the list of users is called `itemClikr`. The name is misspelled and says nothing about what the tap does. Rename it so it reads as the send-request action, because readers of the MVP contract currently can't tell its purpose.

Today `ListOfUserMVP.View` declares `itemClikr(item, position, viewHolder)`. The adapter calls it from the `send_req_btn` click listener in two places: once inside the snapshot callback, and once on every bind before any snapshot arrives. `ListOfUsersFragment` implements it by reading the "user" argument and calling `presenter.requestContactClicked`. The only trigger is the send-request button, not a generic item click, so the name is misleading as well as misspelled. I'll name it `sendRequestClicked`, which mirrors the presenter's `requestContactClicked` and the button id.

This is a pure rename. The signature and body stay as they are, and so do the call sites' arguments, including `viewHolder.adapterPosition`. The interface, both adapter listeners and the fragment override all have to change together or the build breaks. The KDoc on `instance` in the companion object mentions the old name and needs updating too. Any other implementers of `ListOfUserMVP.View`, such as test fakes, probably need a look. A test should confirm that tapping the button still reaches `requestContactClicked` with the bundled user.